The view binding classes, ItemComboFuncBinding among them, refer to the androidx.viewbinding types by the short names `a` and `b`. Neither the interface the class implements nor the child-view lookup helper it calls is recognisable from those names. The bindings should use the library's real, readable API names so the code is understandable and resolves against the standard viewbinding artifact.

ItemComboFuncBinding implements `a` from androidx.viewbinding and finds its three children through `b.a(rootView, id)`. It checks them in the order icon (R.id.Q6), subtitle (R.id.dp), title (R.id.Fp). If any lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the failing id. Those names are unclear, and they probably do not match what the published library exposes. The fix is to switch them to the standard ViewBinding interface and ViewBindings.findChildViewById, which do the same job under readable names.

The lookup order, the null checks, the casts and the break-on-missing logic all stay as they are. Only the type and method names change, so the id named in the missing-view exception should stay the same. The same rename has to go through every binding class that imports these names, including ItemFunctionBottomBinding, ItemDragViewBinding, ActivityDeviceListBinding and ActivityCaptureBinding. Any remaining uses still need a project-wide search. A test should inflate the item layout and confirm that bind succeeds and the fields are non-null. It should also check that removing a view reports the first missing id in icon, subtitle, title order.